The image targets that draw circular avatars, including RoundedImageTarget, sit on an in-house ImageTarget base and a hand-built RoundedDrawable. To make the drawable round, the caller has to set several fields, compute the radius, attach the shader to the paint and invalidate by hand. We want these targets to plug straight into the library image loader and the stock rounded-bitmap drawable, with the image still showing as a circle.

Right now setResource takes an untyped Object and casts it to Bitmap. It builds a RoundedDrawable and sets circular and applyGravity. It sets cornerRadius to half the shorter of bitmapHeight and bitmapWidth. It then copies the drawable's shader onto its paint and calls invalidateSelf so the new shape is drawn. That is a lot of internal state for a caller to get right, and a missed step gives a square or stale image. My plan is to extend the loader's BitmapImageViewTarget, so setResource gets a typed Bitmap, and to build the drawable with RoundedBitmapDrawableFactory.create and call setCircular(true). The library's circular mode takes care of the radius, the shader and the invalidation, so the manual steps can go. I keep the null check, the cast and the later step that applies this.cornerRadius from a resource id, since that logic is unchanged.

CircleImageTarget has the same code and gets the same change. Other code moves to the library types too: BitmapCallback becomes a RequestListener, and the binding that loads the profile image uses Glide directly. The constructor and the imageView field probably still need a look, to check they match what BitmapImageViewTarget expects. A test should check that a non-square bitmap, such as 200x100, comes out as a circle rather than a clipped rectangle. It should also check that a null resource still falls through without a crash.